FontWeight still calls helpers that the project is retiring: ListUtils.sealAll, RangeChecks.fail, ObjectUtils.compareInts and AppUtil.wrap. It should use the consolidated utilities the rest of the codebase is moving to, so it keeps compiling and behaves the same when the old ones go away.

FontWeight builds its tiers and passes them to ListUtils.sealAll in the static initializer. Its constructor rejects weights outside 1 to 1000 through RangeChecks.fail. compareTo compares the int weights with ObjectUtils.compareInts, and toString wraps the weight with the "FontWeight(weight=" prefix and ")" suffix using AppUtil.wrap. Other files are moving to shared helpers: MapUtils.mapOf, CollectionUtils.asList and TextUtils2. So I'm mapping each call here onto its counterpart: CollectionUtils.listOf, Checks.illegalArgument, Equality.compareValues and TextUtils2.wrap.

The range condition and the message text must stay exactly as they are. I still need to confirm that Checks.illegalArgument throws the same kind of exception RangeChecks.fail did. I also need to check that CollectionUtils.listOf on the tiers keeps whatever sealAll did, because its result is discarded. A test should pin down three things: weights 0 and 1001 are rejected while 1 and 1000 are accepted, compareTo orders by weight, and toString yields "FontWeight(weight=400)" for 400.